In the paid music list, any list type other than 1 and 4 keeps showing the "load more" footer whenever the server reports expired items, even when there is nothing more to fetch. Only list type 1 shows and loads expired items, so every other type should show "no more" once `has_more` is false.

Both the first-page handler and the load-more handler decide the footer with `hasMore || (resModel.has_expired && listType != 4)`. That clause excludes only type 4, so every other list type keeps the load-more footer when `has_expired` is true. This contradicts the comment above it, which says the footer stays only while list type 1 still has expired items to fetch. The expire divider from `buildExpireDivider` is also built only for `listType == 1`, so expired content probably belongs only to that type. For the other types, `has_expired` likely leaves a footer that never turns into "no more".

I will compute `expiredPending = listType == 1 && resModel.has_expired` in each handler and use `hasMore || expiredPending` for the footer. Naming it, instead of patching the inline condition in two places, makes the rule explicit and keeps both handlers consistent. Tests should cover three cases. A type other than 1 or 4 with `has_expired` true and `has_more` false must call `showNoMore`. Type 1 in the same state must still call `showLoadMore`. Type 1 with both flags false must call `showNoMore`. Each case should be checked in both the initial load and the load-more path.